The add menu bottom dialog does not build: it inflates its content through a binding class in a `databinding` package that no longer matches the project's generated bindings or its menu layout. I want the dialog to inflate the menu layout the app actually uses, and to keep all five entries (picture, document, chat, realtime, phrases) opening their screens. If the close button is missing, it should fail loudly.

Right now `AddMenuDialog` builds its content from `AddMenuBinding`, imported from a bare `databinding` package. It wires listeners to `picture`, `doc`, `chat`, `realtime` and `phraseGroup`. The other bindings in this dialog package come from `app.binding`, and the popup menu layout's binding there is probably `PopLayoutBinding`. Its item views are named `picText`, `docText`, `chatText`, `realtimeText` and `phraseText`. So I need to switch the import and the `inflate` call, and map each listener to the matching view. The mapping has to be exact: picture to `onPictureClick`, doc to `onDocClick`, chat to `onChatClick`, realtime to `onRealtimeClick`, phrases to `onPhraseGroupClick`.

The handlers keep their existing order. The picture one still calls the caller's callback before dismissing. I could rename ids in the layout to fit the old field names, but that would touch shared XML for no gain.

For hiding `R.id.close` I'll use `requireViewById` instead of `findViewById`, to match what `BaseBottomDialog` now does. A missing view then throws right away with a clear error instead of a later null dereference. That API needs API level 28 or newer, so I still need to check the module's minSdk.

A test should confirm that tapping each of the five items reaches its own handler, and that the close button is gone once `onContentReady` runs.